Many model classes import Gson's SerializedName under the unclear alias b_2 and annotate their fields with @b_2(...). This makes the JSON mapping hard to read and search. The models should use the plain SerializedName name, with wire names and behaviour unchanged.

ApiOrderStatus imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. Those properties are status, statusText, statusDate, textColor and backgroundColor. The same aliased import runs through many other models, such as ApiProductBadge, ApiPrize, ApiCartItemBadge, the EventContext subclasses and enum constants like Type.STATIC. The alias adds nothing. It only hides which annotation drives serialization, so searching for SerializedName misses these fields. I drop the "as b_2" alias, import the annotation by its own name, and rewrite every @b_2("x") as @SerializedName("x"). I keep the string arguments exactly as they are.

An aliased import is resolved at compile time to the same annotation class. So Gson sees identical metadata, and the JSON keys, equality, defaults and nullability do not change. The main risk is missing a file, which would then keep compiling with its own b_2 alias. I still need to check the files not listed here with a project-wide search for b_2. A round-trip serialization test on a few models would pin down that the field names stay the same.